When the last recognized sentence has already been translated before recognition finishes, the final speech often never plays for ordinary translation. Only the custom-translation path records its final result, so nothing is joined and synthesized. When the custom path does record it, it stores the engine's raw text, not the hyphen-restored text shown to the user. A missing custom translation should also report an error instead of carrying on. The spoken result should match the displayed translation in every case.

In the streaming translation callback, a finished translation is either joined with the following finished tasks and passed to doSynthesizeAndPlay, or it is dropped. At finish time, if lastMtTask.response.data is still null, the task is flagged isFinished so the callback plays it later. Otherwise only context.finalMtResults is joined, and the existing comment admits that only doCustomTranslate fills it. So with normal translation, when the final translation arrives before finish, finalMtResults stays null and nothing plays. The fix is an extra branch in the callback: when the returning task isLast and the join-and-play branch did not run, append translatedText to finalMtResults, creating the list if it is null. I'd rather do that than change the finish path, because the finish path already reads finalMtResults correctly and only needs something to put data into it. The comment there needs updating to say that every final translation now adds to the list.

In doCustomTranslate, finalMtResults gets task1.response.data, which is the text before hyphen restoration, while the callback and streaming synthesis use the processed translatedText. I'll add translatedText there as well so playback matches the display. A null response.data would probably fail in the hyphen handling, so I'll call doErrorCallback with task1.chkey and task1.session and return null early. Tests should check that a last translation arriving before finish is played once, and not twice through both paths. They should also check that hyphenated custom output is spoken in its restored form and that a null custom response produces the error callback.